The file utilities mishandle URLs in two ways. Getting a remote file's size opens an HTTP connection and never releases it, so repeated calls leave connections hanging. Extracting a file name from a URL also garbles some names: a literal "+" becomes a space, and an encoded percent sign is decoded twice. I want the connection released after the size is read and URL file names decoded exactly once, with "+" kept.

For http or https inputs, the size method calls `new URL(pathOrUrl).openConnection()` and reads `getContentLengthLong()`. That read actually connects, but nothing ever closes the connection. I'll wrap the read in try/finally and call `disconnect()` when the connection is an `HttpURLConnection`, so it is released even if the read throws. The existing outer try and the `Math.max(..., 0)` clamp stay as they are, and the local-path branch is untouched.

For file names, `getFileNameByUrlParse` takes `URI.getPath()`, which already percent-decodes, and then runs `java.net.URLDecoder.decode` on the result. That decodes a second time, so a name containing "%2520" ends up as a space instead of "%20". It is also form decoding, so every "+" turns into a space even though "+" is a literal in a path. The fix is to take `getRawPath()` and decode once with hutool's `URLDecoder.decodeForPath`, which leaves "+" alone. Calling `decode` on the raw path would still turn "+" into a space, so that is not enough. The fallbacks stay: when `URI.create` throws, or the path comes back null (probably an opaque URI), the raw url string is used, and that is now also decoded only once. Tests should check that "a+b.txt" stays as is, that "%2520" yields "%20", that encoded UTF-8 names such as Chinese characters decode correctly, and that query strings are still excluded.